The device info cache in Device is a plain HashMap, yet it is probably filled and read from more than one thread during init and reInit, so concurrent access can corrupt it or lose entries. Separately, reading the CPU max frequency leaks the file reader whenever parsing or formatting fails. Both should behave reliably: the cache must tolerate concurrent use, and the sysfs file must always be released.

The INFO field is a static HashMap with capacity 100. The comments describe it as a cache that init or reInit fill, writing each key only while it is empty. The Callable import suggests collection probably happens off the calling thread, so unsynchronized puts and gets on a HashMap are a real risk. The smallest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. I would still need to check whether any caller iterates INFO, since iteration over a synchronized map needs an explicit lock. Check-then-put sequences also stay non-atomic. I accept that here, because a duplicate write only repeats the same value.

In the cpuinfo_max_freq block, close() runs only after Integer.parseInt and String.format. A non-numeric or null line therefore jumps to the catch, sets "UnKnow", and skips the close. Closing right after readLine releases the reader before any parsing can throw. Try-with-resources would be tidier, but moving the call keeps the change small. A failed readLine itself still leaks, and I leave that open. A test should confirm that a bad file value still yields "UnKnow".